In the multi-option picker, the highlighted option and the value reported as selected do not always match the option the user tapped. Once the list scrolls and rows are recycled, a different option can show as selected, and getSelected can return text from whatever row that view now shows. Selection should follow the option the user tapped, so that the highlight and the returned value stay correct while scrolling.

Right now the adapter keeps selection as a map from TextView to boolean (hmap) plus a reference to the selected TextView (selectedOption). onBindViewHolder decides the highlight with hmap.get(holder.option), and getSelected reads selectedOption.getText(). RecyclerView reuses holders, so a view marked true in hmap can be bound to a different position. That row then shows as highlighted, and the text of the stored view changes to another option's label. The state is tied to the view when it should be tied to the data position.

I'll add a selectedPosition field that starts at RecyclerView.NO_POSITION. The click handler sets it from getAdapterPosition(), alongside the existing selectedOption assignment. In onBindViewHolder the highlight check becomes position == selectedPosition. getSelected returns optionsList[selectedPosition] when there is a selection. The clearing path resets the field to NO_POSITION next to nulling selectedOption. I'm leaving hmap and selectedOption in place for now. getIsSelected and the clear method probably still read them, and the smallest fix is to stop the bind and the text lookup from depending on recycled views. getSelected still requires selectedOption to be non-null, so both fields must stay in step.

One edge case: getAdapterPosition() can return NO_POSITION before the next layout pass, and in that case getSelected falls back to "". A test should select an item, scroll so its view is recycled, and check two things: only that item is highlighted, and getSelected returns its label. A second test should clear the selection and check that getSelected returns "".